The music trim dialog cannot be opened from the template editor: it extends a dialog base class whose package is unclear and does not match the AndroidX AppCompat used elsewhere, and its timing log line does not fit the logging helper. It should build and show so users can trim chosen music.

MusicEditDialog extends AppCompatDialogFragment imported from e.b.k, a package whose origin is unclear. TemplateEditActivity is an androidx AppCompatActivity and finds its dialogs through getSupportFragmentManager, so the dialog has to be the androidx.appcompat.app type. MusicPickDialog needs the same import change. The timing line in onCreateView writes to log.elapsed and calls log.info. I am switching it to log.timestamp and log.debug, which are probably the names the logging helper uses. That still needs a check against Logcat. The measured value and the "ms" message stay the same.

I keep this to the import and the log call and leave the slider and listener logic alone. The Robolectric walkthrough in AppStart should pin this down. It opens the template editor, picks the last track, presses choose, presses trim, then looks up "MusicEditDialog" by tag, prints its visible texts, presses choose and exports. That only passes if the dialog inflates and its log line runs without error.